When a video starts playing or the user switches episode or quality in the player, the quality/rate button keeps showing an old label. It should not still show whatever it displayed before. The button should always show the display name of the stream quality actually playing, so users can tell which quality they are watching.

In three places the player picks a rate type and calls setUp or schedules playback. These are the initial setup path, the branch that restores a saved rate index i, and the fallback that resets to index 0. Each of them updates mTypeText with rateTypeModel.getDisplayName() and saves the rate item through SpUtils. None of them touches the `rate` view, so its visible text stays stale. It probably only refreshes when some other path, such as the rate selection callback or a full UI rebuild, reads mTypeText.

The smallest fix is to set `rate`'s text to the same display name right next to each mTypeText assignment. That keeps the field and the label in step at every site. I could instead refresh the label wherever mTypeText is read. But those readers still need a look, and the assignment sites are where the value actually changes. I should check that `rate` is non-null in all three paths, including when setUp runs before the view is inflated. A test should confirm that after the initial setup, after switching episodes with a saved rate, and after falling back to rate 0, the button text equals the chosen model's display name.